Across the project, view lookups still carry explicit casts such as `(RadioButton) findViewById(...)` and `(TextView) view.findViewById(...)`. The compiler and lint flag these as redundant, and they add noise to every adapter, fragment and activity that binds views. The goal is to clean them out project-wide, starting with the radio-group listeners in AddMonitoringActivity. Behaviour must stay exactly the same. The point is quieter warnings and easier-to-read binding code.

In AddMonitoringActivity, each of the rg_24 and rg_26 through rg_29 listeners does the same thing. It looks up the checked button with `findViewById(group.getCheckedRadioButtonId())`, casts the result to RadioButton, reads its label text and stores it in the matching itemStr field. The cast is redundant because `findViewById` is probably generic over the View type here, as it is in recent Android SDKs. That means the declared local type `RadioButton` is enough to infer the return type, and dropping the cast changes nothing at runtime. I want the fix to rely on that inference, not on keeping the casts or on switching to view binding. View binding would be a much larger rewrite of these listeners and of the adapters' ViewHolders.

The same cleanup applies elsewhere. `View.findViewById` on item views in GridPagerAdapter, HomeTypeAdapter, the other BaseAdapter subclasses, and the fragments that grey out a clicked title are all covered. Each is assigned to a typed field or local, so inference works. Casts that are not on findViewById stay untouched, such as `(ViewHolder) convertView.getTag()`. The remaining files still need a pass for the same pattern. There is no new behaviour to test. A compile check, and perhaps a quick run through the monitoring form's radio groups to confirm the stored label text, is enough.